The background guard service no longer compiles against the rest of the app. The event model, the alarm screen's static reference and the warnings helper have all changed shape, so the polling loop refers to names and types that no longer exist. Notification manager lookups are also typed as possibly null. I want the service to build again with exactly the same behaviour: the same event codes raise alarms, warnings are notified only when new, and the alarm screen and siren are dismissed when alerts clear. The guard mode is the app's core safety feature, so it cannot stay broken.

Each poll, the service fetches events and keeps those whose code is 10, 3 or 34 and whose time is later than `lastEventTime`. It maps them to their codes, then sets `lastEventTime` to `nowUtc`. It builds alerts through the tracker, and it turns `VehicleStatusTexts.buildWarnings(s)` into a set so that only warnings absent from the previous poll reach `showWarning`. When all alerts clear while some were active and `Siren.player` is set, it stops the siren, cancels `ID_ALARM` and finishes the alarm activity through a static weak reference. Every notification goes through `getSystemService(NotificationManager::class.java)`.

The code now fails to build for several separate reasons. The event type exposes its code as `type` and its timestamp as `timeUtc`. Other records in the app use `timeUtc` for epoch seconds too. The alarm activity's static field is now `currentInstance`, typed `WeakReference<AlarmActivity>`, and `instance` no longer exists. `buildWarnings` probably has a loosely typed element type, so `toSet()` no longer gives a `Set<String>` that can be diffed against `warnings` and passed to `showWarning(String)`. The notification manager lookup is seen as nullable, so the bare `.notify`, `.cancel` and `.deleteNotificationChannel` calls are rejected.

For the renames I simply follow the new names, keeping the same three codes and the same strict "later than `lastEventTime`" comparison. I need to check that `timeUtc` is in the same unit as `nowUtc`, or the filter will silently pass or drop everything. For the activity I call `currentInstance?.get()?.runOnUiThread`, and inside that lambda I resolve `currentInstance` again, so if the screen is replaced in the meantime, its replacement is the one finished. For warnings I use `filterIsInstance<String>()` rather than an unchecked cast. It yields a properly typed set and never throws, though any non-string element would be dropped quietly. I will confirm the helper only produces strings.

For the notification manager I use `!!` and not `?.let`. The system always provides this service, so a null here would mean something deeply wrong. Failing loudly is better than quietly skipping the alarm notification, and `!!` keeps each call site as a single expression. `AppServices` needs the same treatment for its update-notification manager, and I apply it uniformly: in `onStartCommand`, the alarm notification, the per-poll cancel of 4003 and quiet refresh, the failure branch, and `showWarning`.

Several behaviours must not move. The no-connection notice is posted only when `++failures == 5`, so it is not repeated on the sixth or later failures. Any successful status cancels 4003 and refreshes `ID_QUIET`. `activeAlerts` is intersected with `current` and then extended by `newReasons`. None of these expressions change beyond the manager lookup.

A test should pin down the event filter: a code 10, 3 or 34 event with a `timeUtc` above `lastEventTime` raises an alert, while other codes and older or equal times do not. It should check that a warning seen in two consecutive polls is notified only once and that a new one is notified. It should check that when alerts go from present to empty with the siren playing, the siren stops, `ID_ALARM` is cancelled and the current alarm activity finishes. The last check is that only the fifth consecutive failure posts 4003.